The gift panel's implementation type, GiftPanelView2, has a name that says nothing about its role. It wraps the panel view and takes the GiftPanelApi calls that the popup, controller and fake-dialog hosts forward to it. It should carry a descriptive name, so that readers can tell what each host is holding. Behaviour must not change.

GiftPopupWindow builds a GiftPanelView2 from context, showType, nickname, fromId and avatar. It uses the result of getPanelView as its content view and forwards every GiftPanelApi call to that object. GiftDialogController and GiftFakeDialog also build one and keep it in a field already called wrapper, and a file comment calls it the wrapper. So the type's name does not match how the code treats it. I am renaming the type to GiftPanelWrapper and keeping its constructor signature and getPanelView, so each host only changes its import, field type and constructor call.

A plain rename is better than adding a new class beside the old one, because two near-identical panel types would be worse. Besides these three hosts, any other reference still needs a look: the class file itself, other imports, and any layout or reflection use. A build that compiles, plus showing the panel from each host, is enough to confirm nothing else changed.